The "new order" screen's top bar has a back button with nothing inside it. It is an empty, invisible tap target with no label, so users cannot see how to go back and screen readers announce nothing. The screen should show the standard back arrow, mirrored for right-to-left layouts, with the app's localized "back" description, like the other screens getting the same fix. The screen must also keep compiling against the current order-bar and catalog components and the experimental Material 3 top bar API.

Today `NuevoPedidoScreen` builds its `TopAppBar` with an `IconButton(onClick = onVolver) {}` that has no content. The click handler is wired, but nothing is drawn and there is no content description. The fix is to put an `Icon` inside it using `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips correctly in RTL locales. For the description I use `stringResource(R.string.accion_volver)`, which is the same resource the product detail screen uses for its back arrow. I prefer that to a hard-coded "Regresar" like the settings screen has, or to a null description, so the text stays translatable and accessible. `TopAppBar` is an experimental Material 3 API, so the composable also needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, as `RegistroScreen` is getting.

While I'm in this call site, the arguments to `BarraDelPedido` and to the catalog list are probably out of step with those components' current parameter names. The bar likely now takes `ocupado` and `onOrdenar` instead of `enviando` and `onEnviar`, and the catalog takes `enPedido` instead of `cantidadDe`. I still need to confirm those signatures in their own files before renaming the named arguments here. The values passed stay the same: the `enviando` flag, `viewModel::ordenar`, and the `cantidadDe` lookup. Behaviour does not change; the bar and the catalog still read the same `lineas`.

A UI test should check that the back control shows a node with the localized back description and that clicking it calls `onVolver` exactly once. A second check should confirm the bar's order action still reaches `ordenar`.